The IAE tuning screen for the time-weighted variant (IntegralTimeAbsoluteErrorFragment) no longer builds. The sibling tuning screens (Cohen–Coon, Ziegler–Nichols, the plain IAE screen) have moved to the shared model, fragment, settings, parsing, UI-utility and calculation packages and to the shared binding's neutral field names, but this one has not. It also has a logic problem. When a field is invalid, it shows the error under the field but still goes on to parse the numbers and open the results screen. This screen should build like the others. It should also stop after showing field errors, so no results come from bad input.

Today the fragment imports data.*, fragment.BaseFragment, helper.TuningHelper, listener.OnCalculateListener, parser.NumberParser and util.UiUtils. It reads binding fields named kpInput, tiLayout, piCheckBox and so on. The other tuning fragments now use fragments.BaseFragment, calculation.Calculatable, prefs.Settings, parsing.NumberParser, ui.ViewUtils and model.* for ControllerState, ProcessParameters and RuleListItem. They also share IntegralAbsoluteErrorBinding with positional names: firstInput, secondLayout, thirdCheckBox and so on. Since the shared types have moved, this file no longer resolves. The fix is to align it with its siblings, not to keep local aliases or adapters that would split the codebase again.

The binding mapping needs care, because the positional names do not match the old semantic order. In onCreateView the ids are looked up as pi, pid, regulator, servo. That makes pi first, pid second, regulator third and servo fourth, so servoCheckBox takes fourthCheckBox and regulatorCheckBox takes thirdCheckBox. The three inputs and layouts map in order: kp, ti, td become first, second, third. Getting these wrong would silently swap servo and regulator rules, so I check them against the id sequence rather than the names.

The helper APIs change their shape a little. WebViewConfigurator.configure now takes a dark-mode flag, so onViewCreated passes tuningHelper.isDarkModeOn() instead of getContent(). The field keeps its name but becomes a Settings, built with the same requireContext() and 25 arguments as before. InputValidator.hasError becomes isInvalid, and NumberParser.parse becomes parseDouble. ProcessParameters exposes processGain, timeConstant and deadTime instead of x, y and z. I reload these from processParameters on each iteration, exactly as now. Navigation uses findNavController(this).navigate with the same action id and bundle. The root view comes from binding.root, and UiUtils.showError becomes ViewUtils.showToast with the same string ids. The R import has to come from the app package, as in the siblings.

The behavioural fix is in calculate. Right now it computes errorKp, errorTi and errorTd and sets the layout errors. Then it only checks the servo/regulator and PI/PID selections before parsing all three fields and building controller states. An invalid field therefore still reaches the parser. That probably either throws or yields a meaningless number that ends up on the results screen. I add an early return when any of the three flags is set. I place it after the two checkbox checks, so the existing rule holds that at most one toast appears and the type check comes before the algorithm check. The field error messages are already set above the new guard, so the user sees them in every case.

Edge cases: missing selections still produce only a toast, and the field messages are updated as well. With all checkboxes valid and one field invalid, there is no toast, the message shows under that layout, and there is no navigation. With everything valid, the loop over types and algorithms is unchanged. Other callers of the renamed binding fields, the MainActivity.currentFragment assignment and the k_2 click listener still need a look, to confirm they line up with the shared types.

A test should check four things. First, an invalid gain with both a type and an algorithm selected sets the error on firstLayout and does not navigate. Second, no type selected shows the 2131951626 toast before any algorithm message. Third, servo and regulator read from the fourth and third checkboxes respectively. Fourth, valid input navigates via R.id.action_i_to_r with a "controller" parcelable list.